Threads in chats can't be switched on or off from Settings today. The Privacy card should get a switch for threads, next to the contacts-only options, so users can enable or disable them. The choice should persist and the switch should show the stored value.

SettingsViewModel starts one collector per repository flow, each copying its value into SettingsState. Examples are blockUnknownSendersFlow and allowCallsFromContactsOnly. The repository probably already exposes a threads preference through threadsEnabledFlow, and the screen wires the toggle to saveThreadsEnabled. But the view model never observes that flow, so state.threadsEnabled would sit at its default of false, and the switch would not follow what is saved. I'm following the same launchCollector pattern instead of reading the value once. That keeps it reactive when the value is saved from the card. The view model also rebuilds a fresh state from `current` in a second place, copying each field across. threadsEnabled has to be carried through there too, or that rebuild would quietly reset it to false.

SettingsState needs the new field, and PrivacyCard needs the switch, wired through SettingsScreen. The screen test should click the threads switch on the Privacy card. It should then wait until both the stored flow and viewModel.state report true. That pins down the round trip from the switch to storage and back into state.